The view binding classes look up their child views through `androidx.viewbinding.ViewBindings`. We want every binding to go through our own project helper instead, so that child-view lookup lives in one place we control. This one is the date item layout binding.

Right now `DateItemLayoutBinding.bind` finds `month_tv` and `year_tv` with `ViewBindings.findChildViewById`. Before each lookup it sets `id` so that a missing view can be named, and it returns a binding only when both views are non-null. The aim is to route these lookups through `helpers.NavHelper` across the binding classes. So I swap the import and call `NavHelper.findChildViewById` with the same root and ids. The null checks, the casts to `TextView` and the `ConstraintLayout` root cast do not change.

Other bindings in this change call differently named helper methods, `findChildView` and `findRequiredViewById`. I need to confirm `NavHelper` actually defines each of these. I also need to confirm they return null for a missing view rather than throwing, because the null branches here depend on that. A test should bind a layout missing `year_tv` and check that the failure still names that id.